EndCallInfoViewStyle1 still reads the "show_play_end_ad_rate" remote setting through the unclearly named b_2 accessor, while nearby screens such as RecordDetailActivity already use RemoteConfigHelper. The end-call view should use the same readable remote-config entry point, so the code is consistent and easier to follow.

Right now the EndCallInfoViewStyle1 constructor calls b_2.a().getLong("show_play_end_ad_rate") and throws the result away. The import of app.config.remote.b_2 tells a reader nothing about what the class is. Other files are moving to readable names: RecordDetailActivity already imports app.config.remote.RemoteConfigHelper, and the placement-id lookups elsewhere are going through StringProvider.INSTANCE. I want this view to match. So I swap the import and call RemoteConfigHelper.getConfig().getLong with the same key. I keep the read exactly as it is, result unused, because I am only renaming and not changing behaviour.

One thing to check: RemoteConfigHelper.getConfig() needs to return the same config object that b_2.a() returns, with a getLong(String) on it, so the lookup keeps its side effects. A test should confirm the constructor still builds without errors and still reads that same key.